The splash screen can get stuck when it is waiting for an app-open ad that never arrives. This happens when there is no network, when ads are disabled remotely, when the user is ad-free, or when the ad fails to load. In each of these cases the splash should continue instead of hanging.

When the splash wants an app-open ad, it parks its next step in `pendingSplashStep` and waits. Today that step only seems to run when an ad actually comes back. If no ad is requested, nothing ever invokes it:
- The no-network or Firebase-disabled branch only logs "No active network detected OR disabled from firebase".
- For an ad-free user the request block is probably skipped entirely.

The failure callback in `AppOpenAdLoadCallback` has the same gap. It clears `AdHolder.appOpenAd` and logs, but leaves the waiting step untouched. The user is stuck on the splash.

I'll add one method on the manager that invokes the pending step and then nulls it. I'll call it from the no-ad branch, the purchased path and the load-failure callback. A single place keeps the step from running twice, and calling it is harmless when nothing is pending.

One ordering detail matters. The step is cleared after it is invoked, so a step that re-registers itself would be wiped. That needs a look.

Tests should pin down four things. The splash proceeds with no network. It proceeds after a failed load. It proceeds for an ad-free user. And the step runs at most once.